Map labels are not centred correctly when the displayed text is a translation. A label like "Königreich Frankreich" gets its horizontal centre from a different string than the one actually drawn, so the label drifts whenever the translation's length differs from the source text. The centre should come from the text the label really shows, and the content test should check this for the German data.

When the theme caches are built from map data, DatabaseFunctions sets up a Paint at the label's size and calls getTextBounds on strTextfortranslation. It then uses that rectangle's width and height as the label's pixel extent. That variable probably holds the text before translation, while the label object t carries the translated text in getsText(). So the width, and the centre derived from it, belongs to the wrong string. The fix is to measure t.getsText() instead. I keep the rest of the size computation unchanged and change only which string is measured.

In ContentTest, precacheMethodsTurnMapdataIntoThemeCachesAndMapDefs already checks the German label's text, colour and 22f size. I add a check that getXcenter() equals getX() plus half the width of the text bounds of getsText() at size 22, within 0.01. The test measures with its own Paint, just as production code does. Robolectric's default graphics probably returns empty bounds, which would make the assertion pass trivially whatever string is measured. So the test method runs under GraphicsMode NATIVE, which gives real text metrics. That way, measuring the untranslated string would give a different width and fail the test.